After a configuration change such as rotation, or after the activity is recreated, the video player screen loses track of its existing player fragment, and the activity holds no reference to it. The activity should reliably find the fragment it added before, so playback control keeps working after recreation.

Right now onCreate, on first launch, builds a VideoPlayerFragment from the intent extras and adds it with replace under the constant TAG. It also stores TAG plus a random number in fragmentTag, which is never used for that transaction. On recreation, the restore branch looks up the fragment with findFragmentByTag(fragmentTag). That field belongs to a fresh activity instance, is not saved, and so is null at that point. Even if it were kept, it would not match the tag the fragment was added under. The lookup therefore probably returns null, and the fragment reference is lost.

The simplest fix is to look up by TAG, the same tag used in replace, and to drop fragmentTag entirely. It adds nothing and only creates confusion. Saving the random tag in the instance state would also work, but it is pointless when a constant already names the single fragment. A test should recreate the activity and check that the fragment reference is not null and is the same instance that was added.